HomeTest's crop-and-preview test brings MainActivity all the way up, which starts its endless slideshow animation, although the test only checks that the cropped photo becomes the first theme. HomeTest should stay fast and stable and not depend on the slideshow or native graphics.

Today HomeTest runs under GraphicsMode NATIVE. Its crop test ends by building MainActivity from the preview intent with setup(), which goes past onCreate into resume and visibility. That starts the slideshow, which keeps animating. PreviewTest now has to pause ShadowChoreographer and idle in small steps to cope with this, so HomeTest probably should not have to deal with it. The only assertion on MainActivity is that themes.get(0).imagePath equals home.tempPhotoFile's path, and onCreate already shows the first selected image. So create() is enough, and I will add a comment saying so. That is simpler than copying the choreographer pause into HomeTest.

With real pixels now checked in PreviewTest and SaveTest, which carry the NATIVE annotation themselves, HomeTest probably no longer needs it. I will drop the annotation and its import. The croppedBitmap height assertion of 64 still has to hold without native graphics, and I need to check that it does. The test should keep pinning the image path of the first theme.